Two problems in grid rows. When a column's text becomes null or empty, the row still paints the lines wrapped for it on an earlier layout. Also, asking a laid-out row for its requested height fails when the widget has no preferred size. Stale text should disappear, and the requested height should always be answerable after layout.

Today GridRow's layout resets height to 0 but only assigns columnNLines when that column's text is non-null and non-empty. Clearing a column's text therefore leaves the old vector in place. The paint code iterates over that vector, so stale lines keep showing and probably still count toward the height. The cleanest fix is to null all six line vectors at the start of layout, next to the height reset, and let the existing guards rebuild only the columns that have text. I need to confirm that paint and the height computation skip a null vector before relying on this. I also fix the alignment comment so it refers to the layout flags rather than Graphics constants.

getRequestedHeight returns getSize()[1], which throws when getSize() is null. I fall back to getHeight() in that case, matching DockButton, TextRow and FormControl. A test should lay out a row, clear one column, lay it out again and check that nothing is painted for that column. A second test should check that a laid-out row with no preferred size reports its height.